The App class sets up SmartRefreshLayout's global default header, but it uses header, creator and layout types from an odd unnamed package instead of the SmartRefresh library's own API. The app's refresh types should come from the SmartRefresh library's real API, so that the default header setup compiles against the library and matches the rest of the app's pull-to-refresh code.

In App, the code passes an anonymous creator to SmartRefreshLayout.setDefaultRefreshHeaderCreater. The creator's type comes from the unnamed package as RefreshHeaderCreator, and its createRefreshHeader method takes and returns RefreshHeader and RefreshLayout from the same package. These types are unclear and probably do not line up with what SmartRefreshLayout's setter expects. The library's api package already provides DefaultRefreshHeaderCreater (note the library's own spelling), RefreshHeader and RefreshLayout. So I drop the three unnamed imports, import those library types, and change the anonymous class to implement DefaultRefreshHeaderCreater. The method body, which builds a ClassicsHeader, stays the same.

I could keep the unnamed names as a local layer, but the other screens are moving to the library types too. RefreshLayout, OnRefreshListener and OnLoadmoreListener come from com.scwang.smartrefresh.layout. If App kept the wrapper, the code base would mix two sets of types. The other changes show no default footer creator, but one may still need a look. The check here is that the app compiles and that a fresh SmartRefreshLayout shows a ClassicsHeader by default.